SideViewProjection depends on an opaque internal JSON helper and on the map's controller camera. Other code is already moving to Gson JSON access and to the renderer's camera controller. The side view needs to parse its level data and read the camera the same way, so it keeps building and stays consistent.

Right now the constructor takes its CameraController from map().controller.camera. It parses the level JSON through androidx.datastore.preferences.core.h_2.u, which is an unclear helper with an unclear contract. TopBar now reads sideViewProjection.json with Gson calls: get, getAsJsonArray, getAsDouble, getAsInt. It also reads camera.latLng. So the projection has to give it a Gson JsonElement and the camera that the renderer uses. I switch the parse to com.google.gson.JsonParser.parseReader on the same JsonReader. I take the camera from map().getRenderer().cameraController. I am not adding an adapter around the old helper, because that would keep two JSON models side by side.

The trailing-content rule still has to hold. The code after the parse rejects anything that follows the top-level value unless that value is JSON null, so "{} x" must still fail. I need to check that parseReader leaves the reader in the state that check expects. The null-check on cameraController stays. A test should feed valid level JSON, the "{} x" case, and a bare null followed by extra text, and confirm that the camera is the renderer's.